The news panel always loads its feed from one hard-coded address. Deployers cannot point it at a different feed without changing the code. The panel should read the feed address from an applet parameter and keep the current address as the default. The JSON handling should match the rest of the client, which is moving to the shared JSON library.

Today `loadFeed` builds a URL from a fixed string, opens the stream, reads it with `readStream`, and parses it with `JsonArray.parse` from the `lib.json.model` package. The feed address can't be configured. The server list and browser box are getting the same treatment: each asks the applet's `getParameter(name, default)`. So I'll read a "news" parameter and fall back to the existing address, rather than adding a separate config field. That keeps old deployments working unchanged.

Since other classes now use com.eclipsesource.json, I'm switching the imports here to `Json`, `JsonArray`, `JsonObject` and `JsonValue`. Parsing becomes `Json.parse(json).asArray()`. The rest of the method, which reads objects and values to build the HTML, probably needs its accessor calls updated to the new API. I still need to check that. If the feed isn't an array, `asArray` throws, and the existing catch should handle that. A test should check that both the parameter and the default URL get used.